The sun info screen works out sunrise, sunset and the twilight bands through a sun-times API whose names are unreadable: a builder with methods such as h, l and e, result fields e and f, and accessors a() and b(). The action bar is hidden through an equally unclear f(). I want this screen to use the real, named API of the sun calculation library and the standard action bar call. The computed times and the all-day and all-night handling must stay as they are. As it stands, nobody can safely check or change this code.

Right now the activity builds a d_2.b_2 builder. It sets latitude and longitude with h(), the date with l() at 00:00:01, and the city time zone with e(), then calls execute(). I read the result through fields e and f, which decide the all-day and all-night cases, and through a() and b(), which return Date values for rise and set. A field c appears to be noon, and it gets read and then thrown away. Each twilight query calls builder.b().f(d_2.c_2.X).execute(). The enum names BLUE_HOUR, GOLDEN_HOUR, NIGHT_HOUR, CIVIL, NAUTICAL and ASTRONOMICAL are the only readable part. In onCreate the action bar is hidden with actionBar.f(). None of these short names say what they do, so every reader has to guess from where they are used.

These calls match the shredzone commons-suncalc SunTimes builder. So I will write against org.shredzone.commons.suncalc.SunTimes directly. The chain becomes compute().at(lat, lng).on(year, month, day, 0, 0, 1).timezone(tz), and I keep it as a SunTimes.Parameters so the twilight queries can start from it. The flags become isAlwaysUp() and isAlwaysDown(). The accessors become getRise(), getSet() and getNoon(). Each twilight query becomes builder.copy().twilight(SunTimes.Twilight.X).execute(). Using copy() matters: if I called twilight() on the shared builder, each query would change the base parameters. The old b() call probably did the same job. The action bar call becomes hide().

The library returns ZonedDateTime, not Date. Every getTime() therefore becomes toInstant().toEpochMilli(), so the stored values stay epoch milliseconds, which is what the rest of the method and the trend view expect. I keep the existing fallbacks exactly as they are. A missing sunrise is 0 and a missing sunset is 20, in the normal branch. Missing twilight bounds are -1, and the comments say getTime prints those as "--". Only the set time is read from the astronomical query. The noon lookup whose result is dropped stays as it is. This is a renaming job, not a change in behaviour.

There are edge cases to check. The polar cases still leave sunriseTime and sunsetTime at 0 because the branch structure does not change. On the inputs, I need to confirm that D_MONTH is 1-based, as on() expects, since D_MONTH is filled somewhere I have not checked. I also need to confirm that the type of mTimeZone is accepted by one of the timezone() overloads. I will check both against the library rather than assume them.

The same migration happens alongside in MoonPhaseActivity. There, the moon rise and set builder becomes MoonTimes with oneDay() and fullCycle(), and that action bar also moves to hide(). Other holders and dialogs are switching to sunriseTime, sunsetTime, moonriseTime and moonsetTime on the forecast model, and to renamed imports. All of that needs the library on the build path with every old import gone, so I will confirm that nothing else in the project still refers to the h7 classes.

A test should fix a known latitude, longitude, date and time zone. It should check that sunrise, sunset and each twilight start and end match the library's own results in epoch milliseconds. It should use a polar location at midsummer and at midwinter to check that isAllDay and isNight are set and that rise and set stay 0. It should cover a twilight that does not occur to check that it yields -1. It should also confirm that running the golden hour query before the civil one does not change the civil result, which shows that copy() keeps the queries apart.